The diagnosis popup pager is out of step with the camera screens it belongs to. The shared camera base now reads the large-screen flag the same way every other screen does (stored once under "DeviceWidth"), and the check screen keeps its per-area result entries under a different field. The adapter still uses the old names, so it no longer builds. It should pick its row layout from the shared large-screen setting and fill each page from the screen's current result list, with no visible change to what users see.

Today the adapter casts its activity to BaseCameraActivity and asks isWideDevice() to choose between row_error_diagpopup and the smaller row_error_diagpopup_s. It then reads activity.detectionResults.get(position) to fill each page. Index 2 is an HTML title, 3 and 5 are texts, 4 is an image URL loaded through Picasso, and 0 is the area code that drives the second image. BaseCameraActivity now exposes isLargeScreen(), backed by the "DeviceWidth" preference. SkinBaseActivity exposes a method of the same name over the same key. The activity's results probably now live in dataList, so both references break.

The fix is to follow the renames and change nothing else. I could add a forwarding isWideDevice() to the base. That would keep two names for one flag, though, while the other screens already settle on isLargeScreen(). The eye-selection setters in CameraStateCallback get the same treatment, so matching the new names is the consistent choice. The SDK_INT branch between the two Html.fromHtml calls stays as it is. So do the entry indices and the switch on the area code, including the EYER/EYEL case that gives any petType other than "DOG" the cat sample.

Other users of detectionResults or isWideDevice elsewhere in the project still need a look. A test should pin down three things. The flag set to true inflates row_error_diagpopup, and false or unset gives the _s variant. Each page's title, texts and images come from the dataList entry at that position.